After the applet client is stopped and started again, one click on "Execute Statement" runs the statement more than once. Errors from the servlet's first reply line sometimes go unreported, and an Error reaching the exception handler crashes it. Each click should run the statement exactly once and every failure should be reported.

The comment I'm adding records that start() runs jbInit each time the page is shown. jbInit calls button1.addActionListener unconditionally, so every restart stacks one more listener and one click runs the statement several times. I could move the registration out of jbInit, but guarding on button1.getActionListeners().length == 0 is the smallest fix and matches how the sibling applet is being fixed. In connectToServlet, firstLine is read only if in.ready() is true. When the response has not arrived yet, ready() returns false and the line that carries the error is never checked. A plain readLine blocks until a line or end of stream arrives. It returns null on an empty reply, so I still need to look at how firstLine is used afterwards.

handleException takes a Throwable but casts it to Exception, so an Error would throw ClassCastException instead of being printed. Widening printError to Throwable fixes that, and it only calls toString on its argument. A test should stop the applet, start it, then fire the button through dispatchEvent rather than calling button1_actionPerformed directly, and check that the statement runs once.